Our model classes carry odd prefixes in their names: kt_CartItem, kt_Variant, kt_OrderItem, kt_Availability, kt_Badge and v4_RecentSearch. Every screen and helper that touches them has to repeat those prefixes, which makes the code harder to read and search. We want the plain names (CartItem, Variant, OrderItem, Availability, Badge, RecentSearch) used everywhere instead. That includes the cart item list adapter and the factory that builds it. Behaviour must not change: the cart, product detail and analytics code should work exactly as before, just against the cleaner types.

This factory builds V4_CartItemsViewAdapter. It keeps three providers: a Context, a List<kt_CartItem> and a List<CodedMessage>. provideInstance calls get() on each provider and passes the results to the adapter's constructor. create wraps the providers in a new factory, and newV4_CartItemsViewAdapter builds the adapter straight from plain values. Once the model class is called CartItem, every kt_CartItem reference here stops resolving. The factory's signatures also have to match the adapter's @Inject constructor exactly, so both have to move together.

I'm doing a straight rename of the import and every generic parameter to CartItem. I considered keeping the old name alive beside the new one for a while. I'm not doing that, because it would leave two spellings of one type across the adapters and helpers, which defeats the point. Only the type argument changes. The three providers, the argument order and the constructor call stay as they are. The comment that the coded-messages provider must not yield null still applies: the adapter iterates that list on every bind. V4_CartDeliveriesViewAdapter needs to keep its empty-list default for coded messages when it hands over delivery.cart_items.

Other places need the same treatment. The adapter itself covers its field, constructor, onBindViewHolder and the view holder's item field. V4_CartDeliveriesViewAdapter, VariantAdapter_Factory with kt_Variant, and AnalyticsHelper's ecommProduct overloads and gaProductClick/gaOrderProductImpression also change. AnalyticsHelper already imports com.emarsys.predict.CartItem, so bringing in the model's CartItem under the same simple name needs a look. It probably needs an import alias or a qualified name to compile. Everything else still on a kt_ or v4_ name needs a search. A test should confirm three things: the project compiles, provideInstance returns an adapter holding the supplied CartItem list and coded messages, and binding a position still shows that position's item.